In MainActivityTest, the recreate test starts MainActivity once through the shared start helper, then builds and sets up a second, separate MainActivity and runs its assertions against that one. The first activity is left running. The test should exercise a single activity, started the same way as every other test, so its setup is clear and not duplicated.

The start() helper sets HAS_DUTY to true in the "config" preferences, builds MainActivity with setup(), idles the main looper and returns only the activity. recreateRestoresTheSavedTabOnceAndStartActionStartsMain needs the ActivityController so it can call recreate(). Because start() only returns the activity, the test calls start() just for the preference side effect and then builds a second controller without idling the looper after setup. That leaves two activities alive. The duty preference only happens to carry over because it is shared state.

I'll move the body of start() into a helper that returns the controller and have start() delegate to it with get(). This keeps every existing caller unchanged, and the recreate test gets the same prefs, setup and idle path as the others. I could copy the preference write into the test instead, but that would duplicate setup. The test should still check that the tab tapped before recreate() is restored once, and that the start action leads to main.